The app does not build because view lookups across the project refer to identifiers under R.ViewIds, which the generated resource class probably does not provide. This hits the reward cover view binding, the drama history screen, the recommend video adapter, the recommend drama fragment, the VIP drama fragment and other files. Every reference should resolve to the ids that the layouts declare, so the project compiles and each screen finds the same views as before. Runtime behaviour must not change: same views, same missing-view handling, same click routing.

In RewardMainCoverViewBinding the bind method does a chain of lookups inside a labeled block called missingId. Before each lookup it sets the local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so `id` still names the view that was missing. Every one of those assignments reads a constant from R.ViewIds: balance, card_head, cat_desc, cl_search, float_buttons_box, the Lottie views, the saving, sign and task groups, the text views, view_line and the withdraw views. The same R.ViewIds prefix appears in DramaHistoryActivity, RlRecommendVideoAdapter, RlRecommendDramaFragment and DramaFragmentVip.

The cause is the namespace. Android's resource compiler puts `@+id/...` declarations into the nested class R.id. A nested class named ViewIds is almost certainly not generated, so each of these references fails to compile. The fix is to point every reference at R.id and keep the same field name. The names themselves, such as tv_cash_withdraw, swipeLayout and addFollow, still need checking against the layout XML. I expect them to match, since only the prefix is wrong.

I could add a hand-written R.ViewIds holder that aliases the real ids, or a static import to hide the prefix. Both add a second source of truth next to the generated class, and an alias can drift from the layouts without any error. Referring to R.id directly lets the compiler check every name against the resources. It also matches what the generated binding and the rest of the Android tooling expect. In RlRecommendDramaFragment there is also an import of player.VideoPlayListenerDefaults. It probably does not resolve either, or is unused, so I will drop it and keep the VideoPlayListener import. I still need to confirm nothing in that fragment uses it.

The behaviour has to stay exactly the same. In the binding the order of lookups is unchanged, so the first missing view is still the one reported. The code after the label probably turns `id` into a resource name for the error message, and that only works if the ids are real resource ids, which R.id ids are. view_line is declared as a plain View, so any widget type with that id satisfies it. Typed fields such as the LottieAnimationView ones still fail with a ClassCastException on a wrong widget type rather than as a missing view. In the fragments, the child-click registration and the `view.getId()` comparisons for button and addFollow must use the same constants, or clicks would route wrongly. I am switching both sides together. In DramaFragmentVip, the header views are still found through headerView, not rootView.

There are other files with the same prefix beyond the ones I have open. I will search the whole source tree for "R.ViewIds" and replace every remaining occurrence, including any library modules with their own R class. I need to make sure each file imports the R of the module whose layouts it inflates. I will also look for other references that point at nonexistent helper classes, like that removed import.

For verification, the first check is a clean build of all modules. Then I want an instrumented test that inflates the reward main cover layout and binds it, asserting that every field is non-null. A second test should inflate a layout missing one of the ids and confirm the failure names that view. For the recommend fragment, a test should click the button child and the addFollow child and check that each takes its own branch.